The shared click-listener class in com.youth.banner.adapter still has the meaningless name a_2. Every adapter and dialog that wires taps to it reads as new a_2(this, code, item), which tells a reader nothing about what the listener is for. It should carry a descriptive name that says it dispatches an action by code. Every call site across the adapters and dialogs should use that name, so the click wiring can be read and searched without tracing into the class.

In this MultiTypeAdapter, three bind branches each attach a listener from com.youth.banner.adapter.a_2. It is built with the adapter, an integer code and the bound item or data: 6 for the device row's actionView, 17 for the brand row's root, and 24 for the model row's root. Other adapters and dialogs build the same class with their own codes, for example 5, 14, 21 through 23, 25 and 26. So it is one shared listener that switches on the code. The name a_2 hides that, and a reader has to open the class to learn what any tap does.

I'm renaming the class to ActionClickListener and updating every construction site. I'm not splitting it into one listener per action. That would be the more thorough option, but it touches the dispatch logic itself, and this change should be a pure rename. The constructor arguments and codes stay exactly as they are, so behavior is unchanged. The long-click listeners (ItemLongClickListener) are left alone. At the same time the ViewFinder imports across files are being unified on views.ViewFinder, so I add that import here too. I still need to check whether this file actually uses ViewFinder, or whether the import is just unused. Any remaining reference to a_2 elsewhere has to be caught, probably by searching the project and compiling. A test could click each row type and confirm that the same action code and item reach the handler as before.